The time picker dialog still reads its colours from nested theme groups, such as surface and accent with primary, secondary and tertiary variants. The theme no longer offers these as the rest of the app moves to the flat palette, and the dialog needs to build again while keeping a consistent look.

TimeSelectorDialog builds a TimePickerColors from fourteen positional arguments. Most of them read nested palette entries like AppTheme.colors.surface.primary, accent.secondary and surface.tertiary, and a few read background. The theme is being flattened across the app into single tokens such as surface, accent, divider and callToActionPrimaryContent. So each nested reference has to map to one flat token. Accent primary becomes accent. Accent secondary becomes callToActionPrimaryContent. Surface secondary drops back to background. Surface tertiary becomes divider.

I keep the arguments positional and swap only the values, in the same order. As the comment says, moving any slot would quietly shift every colour after it. Switching to named parameters would be safer, but that is a separate cleanup. The background slots stay as they are. Other places that use the old names, like Fab, PaymentMethodButton and the date dialog buttons, move in the same pass. A screenshot test of the dialog should check that the clock face, the selector and the selected chips still contrast.